The location-services prompt dialog no longer builds against the current dialog base class, text-span helper and router API that the rest of the app has moved to. It still overrides hooks and calls helpers that are gone. It needs to compile against the current APIs and behave as before: it stays non-dismissable except through its two buttons, the agreement link stays clickable, and the web fallback still opens the URL.

Today `LocationServicesDialog` overrides a `layout` property and `isBackPressEnabled()` on `DbDialogFragment`. It builds the agreement text with `textSpan` from the `span` package and passes the URL to the fallback `WebViewActivity` route through a call named `it.A("url", url)`, whose name is unclear. The base class and helpers have probably moved on. The base now asks for `getLayout()` and `needCancel()`, the project's span builder is `buildText` in `app.ui.util2`, and the router's navigation builder exposes `withString`. I could add shims under the old names instead, but that keeps two APIs alive. Moving this dialog onto the current ones keeps it in line with the rest of the code.

The main risk is meaning drift. The doc comment promises that back press is off and that only the two buttons close the dialog. So I need to confirm that `needCancel()` returning false has the same effect as the old hook and works together with the non-cancelable setting in onCreate. I also need to check that `buildText` supports both `append` and `appendClickable` and still makes the link tappable, and that `withString` delivers the URL as a string extra under the same "url" key. The router startup change elsewhere is separate, and its comment gives its own reason. A test should pin down three things: back press does not dismiss the dialog, tapping the agreement span reaches the privacy/web path, and the fallback route receives the URL.